The ad module's static entry-point class is named HdtoarUtil. The name is unclear and does not say what the class is for, so callers in the host app have to guess. Rename it to AdUnionUtil so it matches the adunion package it lives in. Every caller, comment and log message that names the class should follow the rename, and behaviour should stay exactly as it is today.

The class in cn.lanlelin.adunion.util holds the static entry points that set up the ad SDK, device identifiers and the common request parameters. In this file, ThirdAppUtil calls it from three places. initAds calls setAppConfig with the network app ids, assigns the callbacks, and then calls initSdk last. preInitUmeng calls initAds with "release". The javadoc on initAds also names the class. I am renaming the class itself to AdUnionUtil, and the self-reference in setProvider changes with it. Given that, ThirdAppUtil needs its import, all three call sites and the javadoc updated. These are purely mechanical edits. The argument lists stay the same, and the ordering that initAds documents, with initSdk running after everything else is assigned, stays the same.

I am doing a straight rename rather than keeping a deprecated HdtoarUtil that forwards to the new class. The other callers are in this project, and a forwarding shim would leave the unclear name around. Callers I need to update besides this file: UserInfoViewModel's saveDeviceIds call, the comments in AppConfig, and the "HdtoarUtil showInterstitialAd" log strings in AdConfig, so that log searches match the class name. Reflection, ProGuard keep rules or other string references to the old name still need a grep. The check I need is that the project builds and that no remaining reference to HdtoarUtil turns up in a search.